Several test helpers are copied across packages. The routine that answers the app's blocking dialogs from another thread exists in three places: the manage screens helper, the start-screen driver and SystemCommTest. The one that taps a combo-box row exists in two, and the one that reads a TextView's text also exists in two. The copies have already drifted: one handles a single dialog only, and the row taps differ. I want one shared set of these helpers that every test package uses, so a fix to dialog handling lands once and all tests behave the same.

Today Screens has its own answer, row and text. Its answer starts a daemon thread. For each click, that thread waits until a new dialog is showing and the main looper thread sits in TIMED_WAITING inside the dialog's nested loop, then posts the click to the main looper. Drive has nearly the same answer written with a lambda. Its row can also collect the list's items, but it calls performItemClick with a null view. SystemCommTest keeps a private answer that takes only one click and does not mark its thread as a daemon. Reports has another copy of text. The start, manage, sys and rep tests each use a different copy.

I'll move these into one public class, Hands, in com.lantebex.host, since StandIn already lives there. Each package can pull them in with a static import of Hands.*. I could make the other packages reach into Screens instead, but Screens is manage-specific and carries scanner and list helpers that the rep and sys tests should not depend on. For row I'll keep Drive's signature with the optional items list, because it is the broader of the two. I'll also pass the adapter's real view to performItemClick instead of null, so any listener that reads the view still works. Screens' old row went through its own tapRow. I expect the new version to act the same, but the manage tests that pick combo rows need a look.

The shared answer keeps the daemon thread and the several-clicks form. SystemCommTest's one-dialog calls still work because varargs accepts a single argument. Its thread now becomes a daemon, which only helps when a dialog never shows. Screens keeps the Dialog and ListView imports for its remaining helpers. Handler, Looper, TextView and ShadowDialog become unused there and go. Drive still has its own text(String) that returns a dialog consumer. If a file statically imports both Drive's helpers and Hands.*, the two text overloads have different parameters, but I should check that this does not cause an ambiguity. The rep tests and any manage tests that call answer, row or text now need the Hands import.

The existing tests are the check. A test that answers two blocking dialogs in turn, such as a combo row followed by an OK, should still pass. A test that passes an items list to row should see that list filled with the combo's rows before the tap.